The B2C and job suspend functions, like submitBiasOrder, can only be called from coroutine code. Callers outside coroutines need a way to start them that accepts a completion argument. The functions should also use one shared result type, not the separate `outcome.Outcome` and `app.data.Outcome`.

Right now submitBiasOrder is a suspend extension on PelsaBexViewModel and switches on `outcome.Outcome`. Its Loading branch throws `f9.f_2()`, and the comment says `_showError` is cleared only on Success. Sibling files use `app.data.Outcome` or reference `ResultWrapper` with no import for it. I want a single result type, so I'll import `results.Result` aliased as `Outcome`. Keeping the alias means the `when` branches and their bodies stay untouched. The switch only works if `results.Result` has the same subtypes, including Loading, so I still need to check that.

For non-coroutine callers I'll add a small class per function that extends `app.coroutines.Task` and passes a lambda calling the suspend function. Each class takes the model, the function's own arguments, and a `completion: Any?`. I'm not rewriting the suspend bodies, so their behaviour, including the throw on Loading, stays as it is. Every sibling action and job needs the same wrapper. A test should check that running the wrapper calls the underlying function and that `completion` is handled the way `Task` expects.